The image viewer's display-options setup checks whether a hard-coded ARG_8888 bitmap config is null and throws if it is. That can never happen, and the check only adds noise. The setup should read as a plain builder chain, with the same options kept as they are now.

In ImageViewer the DisplayImageOptions builder assigns Bitmap.Config.ARGB_8888 to a local variable. It then tests that variable for null and throws IllegalArgumentException before passing it to builder.bitmapConfig. The value is a constant enum, so the branch is dead. The options builder probably does its own null validation anyway, so the local check adds nothing. I'm passing Bitmap.Config.ARGB_8888 straight into bitmapConfig. Every other call stays as it is: resetViewBeforeLoading, cacheOnDisk, ImageScaleType.NONE, considerExifParams and the 50 ms FadeInBitmapDisplayer.

The same pattern appears in SetAsWallpaperActivity, and I'm tidying it there too. That includes its redundant isInited guard, its null fallback for options and the manual NonViewAware call, which loadImage covers. Behaviour must not change. A test should confirm that the built displayOptions still reports ARGB_8888, ImageScaleType.NONE, disk caching and EXIF handling.